When a new calendar is made, its cover has only the photo. The title the user gives for the calendar is never put on it, so it never shows on the printed cover. The cover should carry that title as text, so the calendar looks finished and the name the user typed appears where they expect it.

Today, CalendarEditor builds each plain sheet with a single Image area. On the cover that photo bleeds over the whole page; on the months it fills the top 0.6 of the height. After that it applies the SVG template to the group. A title is available in that code, but nothing places it, so the cover has no text at all. The fix is to add an Html area to the Cover group, and only when the title is not null, so a calendar without a title keeps the photo-only cover. I place it as a band at the foot of the safe area: from SAFE to w − SAFE across, and one sixth of the safe height tall, ending at h − SAFE. That keeps it clear of the bleed.

I still need to check how the markup gets the title text, and whether the template step leaves the new area alone. For the test, I extend the existing new-calendar test in CalendarEditorTest. It should assert that the cover holds an Html area whose AreaHtml markup contains "My year", next to the checks that there are 13 groups and that the month SVGs are right.